The event member tabs (interested, attending, invited) only ever show their first page of people. Scrolling to the end of a grid does not load the next page, so any guest past the first page is never visible. Each tab should keep loading page after page as the user scrolls.

In this fragment, the scroll handler probably asks for the next page only while isScrolling is true. Nothing in these success branches sets it back to true after a page arrives, so once one scroll-triggered request has gone out, later scrolls to the end are probably ignored. There are two response paths here: the list fetch, which clears the list on the first fetch and appends after that, and a second request that reads pagecount and currentPage. I set isScrolling to true in both branches where status is 1, because a successful page is the point at which asking for the following page makes sense again. I leave the failure branches alone, so a failed request does not immediately fire another one. It still needs checking that the scroll listener also compares currentPage with totalpageCount, so the last page stops further requests.

The same re-arm goes into the attending and invited fragments. Invited also kept the old behaviour of replacing each page instead of appending it, so its clearing logic changes too. A test should scroll the going grid to its end twice and expect 10, then 20, then 25 items. It should also check that the invited grid grows from 10 to 20 after one scroll.